The online commodity screen's presenter breaks on some server responses. If the tags or goods-type endpoint returns success with null data, the code calls size() on null and throws instead of showing the empty state. Paging also drifts: a failed load-more still moves the page counter forward, so the next load-more skips a page. And load-more never tells the view there is nothing more. What is wanted: null or empty tag and goods-type lists should show the empty state, a failed load-more should retry the same page, and a load-more with null data should report "no more".

Right now loadTags and loadGoodsTypes check only t.getData().size() != 0. A BaseResult with null data therefore throws a NullPointerException inside onSuccees, and the view never gets getOnlineTags/getGoodsTypeArr or onEmpty. The fix is to check for null before size, so both null and empty fall through to onEmpty. The doc comments above those methods describe the current throw, so I need to rewrite them to say that null or empty leads to onEmpty.

The commodity list is the harder part. pageIndex is advanced before the request is sent, which is unlike the other presenters. So when a load-more fails, the counter has already moved on. A refresh sends 1 and the next load-more sends 2. If that request fails, the following attempt sends 3, and page 2 is never fetched. One option is to restructure so the counter moves only on success, the way the other presenters probably do. I'd rather keep the pre-increment and decrement pageIndex in onFailure when !isRefresh. That is a small, local change, and the retry then sends 2 again. The decrement only applies to load-more, because the refresh path presumably resets the counter itself. I should check that the refresh branch does set pageIndex back to 1 before the request, so a failed refresh doesn't need undoing. The field's doc comment needs to describe the step-back.

For the load-more success path, data currently goes straight to getOnLineCommodity without any check, and onNoMore is never called. I'll add a branch so that null t.getData() on load-more calls onNoMore, and anything else is passed through as before. I'm deliberately limiting this to null data. A non-null wrapper whose inner list is empty still goes to getOnLineCommodity, and the view may or may not handle that well. The refresh branch stays as it is: null data or an empty inner list gives onEmpty. The inline comment above the branch should say that load-more signals onNoMore only for null data. onComplete is still called first in every case.

Tests should pin these down with a mocked view. For tags and goods types, null data and an empty list should each produce onComplete then onEmpty, with no exception thrown. For paging, a refresh followed by a failed load-more and then another load-more should send page 2 both times. A load-more returning null data should call onNoMore and not getOnLineCommodity. A failed refresh should leave pageIndex unchanged by the failure handler.